The naming in SocketClient tells readers the opposite of what the code does. The GameCanvas2 field called `sender` is really where incoming lines get parsed and delivered. The byte array called `writeBuffer` is only the scratch chunk that the reader loop fills on each socket read. In encodeFrame, a one-letter running variable carries the XOR chaining state, and there is a redundant alias of the input array. Anyone working on the read path or the frame encoding gets misled. I want the names to match their actual roles, with no change in behaviour.

SocketClient creates a GameCanvas2 from the supplied Vector and stores it in `sender`. It registers itself as a listener and starts the login task. The reader loop gets that object through `getSender` and uses it in `deliver`, where its local variable is already called `parser`. So the object is the consumer of incoming text, not anything that sends. Likewise `writeBuffer` is set by the reader loop to a 1024-byte array and passed to `read`. The reader's own comment admits this by describing `writeBuffer` as "the chunk each read fills". Nothing in the write path uses it.

My plan is plain renaming. `sender` becomes `parser`, and its static accessor becomes `getParser`. `writeBuffer` becomes `readChunk`, with matching `setReadChunk`/`getReadChunk`. I considered folding the chunk into `readBuffer`, but that field holds an incomplete frame across reads, so the two arrays have different lifetimes and must stay separate. I also considered adding comments while keeping the old names. That would leave every call site still reading wrong, so renaming is better.

In encodeFrame, the parameter `q` is immediately copied into `final byte[] data`. I can name the parameter `data` directly and drop the copy. This is probably fine, since a parameter can be captured the same way as long as nothing reassigns it, but I need to check the rest of the method to confirm. The XOR loop keeps its chaining variable in `z`. It starts at `frame[4]`, the low length byte. Each byte from index 6 onward is XORed with it, and it then takes the encoded byte. Calling it `prev` states that chain, and the arithmetic stays identical.

The accessors are package-static helpers, so every caller has to move with them. The reader loop's `setWriteBuffer`, `getWriteBuffer` and `getSender` calls need updating, along with its comment. I also need a project-wide search for any other users, probably the login or writer tasks. No behaviour should change. A test should encode a known payload and compare the frame bytes before and after, covering the XOR chaining from `frame[4]`. It should also feed a split frame through the reader so the chunk and leftover buffers still assemble lines correctly.